The optional-value wrapper in the internal core package is being phased out in favour of the equivalent holder in the internal runtime package. The CAD header's date-property accessors, and other internal readers such as the stream token reader, still depend on the old wrapper, so it cannot be retired yet. Those call sites should move to the runtime holder with no visible change in behaviour. Missing creation or modification dates must still come back as the minimum date from the local getters and as null from the UTC getters.

In the header's summary-info code, getDateParameter looks up a CadDoubleParameter by key. If it finds one, it wraps the value from julianDoubleToDate in a Nullable<DateTime>. If not, it returns an empty Nullable. The four callers use keys 137, 139, 138 and 140. Each holds the result in a raw Nullable local, checks hasValue(), and casts getValue() to DateTime. The create and modified getters fall back to DateTime.MIN_VALUE, and the two UTC getters fall back to null. None of that logic is the problem. The only need is that the code is tied to com.aspose.cad.internal.core.Nullable, and I want everything on com.aspose.cad.internal.runtime.ValueHolder.

I am swapping the type name rather than reworking getDateParameter to return a bare DateTime or null. That keeps the fix mechanical and keeps the four call sites shaped as they are, which limits the chance of shifting the MIN_VALUE-versus-null split the comments describe. It only works if ValueHolder offers the same surface used here and in the token reader: a no-argument constructor meaning empty, a value constructor, hasValue(), getValue() and copy(). I still need to confirm that in the runtime class. I also need to confirm that getValue() on a raw ValueHolder returns something the existing (DateTime) casts accept. I'm keeping the raw-typed locals and their casts as they are so this stays a pure type swap.

The token reader changes in step. It clears pendingBytes on ';', stores other bytes, and falls back to 0 in tryReadExcluding and tryReadEqual. Its setBuffer and getBuffer must then take and return ValueHolder<Byte>. The buffer holder's declaration probably needs updating too, and it still needs a look. Any other users of the core Nullable need a search before that type can be dropped.

Tests should pin the date behaviour down. When a key is absent, or holds no double parameter, getCreateDateTimeInternal and getModifiedDateTimeInternal return MIN_VALUE and the UTC internals return null. When a double is present, the converted date comes back for all four keys. For the reader, a ';' leaves no pending byte and steps the position back one. Another byte is kept and reused by repeated tryReadExcluding and tryReadEqual calls. With no pending byte, 0 is used.